The coach touch scan stub (the trigger-activity / trigger-delivery scanner) no longer builds against the current scan category base class and the helpers around it. It still passes an extra constructor argument, takes a nullable host, calls the host category as if it were never null, and uses an older QR lookup method, phone field and dialog callback names. The sibling scan stubs are being moved to the same API, so this one must be too. Scanning must still pause while a type is being chosen and resume after every error dialog or type dialog, so the trigger flow keeps working.

Right now CoachTouchScanStub takes a nullable ScanHostActivity and passes it to CategoryItem together with a trailing null. That form is gone: QrCodeResultHandler, ScanVisitStub and SignInScanStub now call CategoryItem with just a host and a title. I'm also making host non-null here, because it goes straight into TouchSender(host) and ScanVisitStub now takes its host as non-null as well. The stub mixes category?.hostContext with bare calls such as category.startScan(), category.stopScan() and category.requestQrCodeInfo(). The bare calls only compile if category is known to be non-null, and the safe calls elsewhere suggest it is nullable. So every call site gets a safe call. If the host category has gone away, these calls do nothing, which is fine for a screen that is tearing down.

The QR lookup now goes through queryScanResult, which SignInScanStub already uses, and its result exposes phone rather than purePhone. I keep the existing throw when phone is missing, so a missing number still ends in the same "接口缺少必要信息phone" error path. The cid check and the fragment.activity check both happen before the lookup and stay as they are. One thing to note: with a safe call, a missing category now skips the lookup without any error, so scanReady is never set on that path. I think that's acceptable, because nothing could restart the scan anyway.

The dialog APIs have been renamed. SelectCoachTypeDialogFragment.show now takes onReady and onTouchTypeSelected instead of callback and listener, and it matches the onReady / onItemSelected pair that SignInScanStub uses. DialogUtils.showCertainDialog is switching from onConfirm to dismissListener, and that changes behaviour a little. The restart now runs whenever the error dialog closes, not only when "好的" is tapped. That is what I want: if the user backs out of the dialog, the scanner should not stay stopped. I still need to check that dismissListener fires only once per dialog, so startScan is not called twice. The delayed 1500 ms restart on the main handler stays as it is, apart from the safe call.

A test should check three things. A valid code with a cid reaches touchHelper.send using the phone that queryScanResult returns. A missing phone raises the error path instead of sending. Scanning stops while the type dialog is open and starts again from either onReady or onTouchTypeSelected. It should also cover the case where the error dialog is dismissed without tapping confirm: the scanner must restart when scanReady is true, and scanReady must end up true.